In the top list adapter, each row shows only one piece of text in the main slot. The four side columns (far-left, left, right, far-right) stay empty. Each row should fill all five columns with their own text so the full row of data can be read.

When a new row is made in getView, the adapter builds a TopItem and fills the ViewHolder. Every holder field (mLLeftText, mLeftText, mMainText, mRightText, mRRightText) is set from getmMainText(). All five then point at one TextView. Each later setText overwrites the one before, so the row only shows whichever value is set last, and the side views are never written to. The comment even says this outright. The fix is to bind each holder field to its own view through TopItem's matching getters: getmLLeftText, getmLeftText, getmRightText and getmRRightText. I should check that those getters exist on TopItem and return separate TextViews. The binding code further down already sets each holder field on its own, and rows that are reused get the holder back from the tag, so nothing else should need to change.

A test should build a row and check two things. First, that the five holder fields are five different views. Second, that after getView each one shows the value meant for it. That includes a row that is reused after scrolling, to make sure the side columns stay filled.